When Play Games is not signed in, an achievement a logged-in member earns is kept in the outbox for later. The next title screen should then load it for that member, but today it is lost. Pending achievements need to survive until sign-in so none are dropped.

In both places where AccomplishmentsOutbox builds its query, a logged-in session (a non-null SessionHelper.getMyId()) narrows the query to rows whose MEMBERID equals SessionHelper.getMyNumberId() and whose SYNC_STATUS is not 2. The `stats` object in those same methods never gets that member id, though. Its row is probably written with no member id, so the member-filtered load on the next title screen does not find it and mCastleAchievement comes back false. The fix is to set the member id on `stats` inside the same branch that filters by member. Then the row that is saved and the row that is queried share a key. Setting it anywhere else risks a mismatch when nobody is logged in, which is the case where the query stays unfiltered.

The second query spells the column "memberid" in lower case, unlike the first. That probably makes no difference to the database, but it needs a look. The test signs the member in and turns Play Games off so the achievement stays in the outbox. It sets mCastleAchievement, pushes it through GoogleManager, clears the flag, starts LoginActivity, and checks that the flag is true again.